When a user opens customer service, the profile data sent to the service SDK is a JSON array built by plain string concatenation. If the nickname or avatar URL contains a double quote or backslash, the JSON breaks and setting the user info probably fails, so the service page never opens. Those values should be carried through as literal text whatever characters they contain.

Today the code builds `userInfo.data` by gluing `user.nickName`, `user.userId` and `user.headUrl` straight into the JSON text between hand-written quotes. The comment even warns that these values must not contain quotes or backslashes, but nothing enforces that, and nicknames come from users. A quote in a nickname ends the string early and the array stops being valid JSON. Since the service page opens only after `Unicorn.setUserInfo` accepts the info, those users are likely locked out of support. The fix is to turn each variable value into a properly escaped JSON string literal. `JSONObject.quote` does exactly that and is already available on Android. It also adds the surrounding quotes, so the hand-written quote characters around real_name and avatar have to go. I apply it to the whole "短剧-nick-id" string, which keeps the example output "短剧-Ann-42" unchanged. I could rebuild the whole array with JSONArray and JSONObject instead. But the fixed entries (mobile_phone hidden, empty email, app_version with its label) are constants except for appVersion, so a small targeted change keeps the layout and the rest of the string as they are. `appVersion` is still interpolated raw. It probably never contains quotes, but it is worth a look. The comment needs rewriting to match the new behavior.

A test should give a nickname with quotes and backslashes and a headUrl with the same, then parse `userInfo.data` as a JSON array. It should check that real_name comes back as "短剧-" plus the nickname, a dash and the userId, and that avatar equals headUrl exactly.